The view binding classes refer to view ids and the dataBinding tag key through `R.ViewIds.*`. The project's generated resource class puts view ids under `R.id`. These references should resolve against the standard `R.id` so the bindings compile and look up the same ids the layouts declare. Without that, the binding screens fail.

In `FollowTopExpertBinding`, the static block fills `sViewsWithIds` with five view ids mapped to slots 1 to 5, keeping slot 0 for the RelativeLayout root. The constructor then tags the root with `R.ViewIds.dataBinding`. Every one of those ids goes through `R.ViewIds`. Android's aapt puts `android:id` entries and the data binding tag id in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class of the generated R. I could add an alias class that forwards to `R.id`. That would hide the mismatch and risk drifting out of sync. Pointing straight at `R.id` is simpler and matches what the framework expects.

The slot numbers, the casts in the constructor and the `invalidateAll()` call stay exactly as they are. Only the namespace of the id changes. The same rename is needed in the sibling bindings: `TrailerListBindingImpl`, `PeopleListBindingImpl`, `HomeFragmentBinding`, `LottieAnimationBinding`, `DatePickerDialogBinding`, `TabsViewBinding`, `SubscriptionSettingsBinding` and `WatchlistBinding2`. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate a layout, confirm that each mapped slot holds a view of the cast type, and check that the root's `R.id.dataBinding` tag returns the binding instance.